On the coaching agenda screen, checking an item off and then tapping it again toggles from the value first loaded, not from the one the server now holds. Each tap should flip the item's latest state so that repeated toggles behave correctly.

Today the event handler in AgendaActivity treats CheckedDoneEvent as a no-op. The server's updated item comes back in the event, but uiState keeps the AgendaSuccessState built at load time. Because the next tap reads its done flag from that stale item, a second toggle sends the same value again rather than flipping it. I could reload the whole agenda instead, but the event already carries the authoritative item, so patching it into the state costs less and avoids a round trip.

My plan is to rebuild AgendaSuccessState with the same coachingSession, canEdit and toolbarConfiguration, and wrap a new AgendaItemsData around the items list. That list maps each entry, swapping the one whose id matches it.item.id. If the state is not a success state, for example an error state, the event is ignored. A test should toggle the same item twice and check that the second request carries the opposite value. It should also check that other items and fields stay unchanged.